Our Robolectric test classes lean on each other for shared helpers. The people-device-and-messages tests import call, click, field, row, pull, post, myId, started and friends from the home-photo test class, and signIn, str, toast and user from the people test class. On top of that they keep their own sign-up helper, which packs an id and an email into one space-joined string, and their own hand-built touch events. A test class should not depend on another test class's internals just to drive the app. Every shared helper should live in the common driver, so each test reads on its own.

Right now this test class gets half of its vocabulary from two other test classes. From HomePhotoJobsTest it imports call, click, field, lastUpdatedLabel, myId, post, pull, row and started. From PeopleJobsTest it imports signIn, str, toast and user. Only API, PASSWORD, launch, signedInUser, unique and waitFor come from AppDriver. So a change inside one test file can quietly break another, and a reader has to chase helpers through unrelated test classes to follow a single test.

The class also carries two local helpers that belong somewhere shared. newUser signs up through HttpUtils.post against API, using PASSWORD, reads the "id" field from the JSON result, and returns id and email joined by a space. Callers then split on " " and index into the array. That works, but viewer[0] and viewer[1] hide what each value is, and it relies on neither value containing a space. The touch helper builds a MotionEvent with SystemClock.uptimeMillis, x fixed at 1, and y worked out from the letter's position in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" over 27 slots. The letter-to-y mapping is specific to this index bar, but making and dispatching the event is generic, and other tests probably want it too.

The plan is to move all of these into AppDriver, which the other test classes in this change are already moving to. The names there are call, click, field, lastUpdatedLabel, logIn, myId, post, pull, row, serverUser, started, string and toast, plus signUp and a touch overload. I am not copying the helpers into this file, because that just duplicates code again. I am also not keeping the imports from the sibling classes, because those classes are dropping their copies. PeopleJobsTest no longer defines signIn, user, text or toast, and AccountJobsTest drops str and started. The renames follow what AppDriver calls them: signIn becomes logIn, str becomes string, user becomes serverUser.

For sign-up I replace the joined-string trick with two plain values. I make the viewer's email with unique("viewer") plus the example domain, and get the id back from AppDriver.signUp(nick, email). The 17 extra followed users each get their own unique email inline. The friend then follows that id, and the test logs in as the viewer with logIn(viewerEmail). The local touch keeps only the letter-to-y calculation and hands the event to AppDriver.touch with x still 1, so the index-bar test behaves as before. Once this is done, several imports become unused and should go: JSONObject, HttpUtils, IndexBar, SystemClock and assertNotSame.

Behaviour has to stay the same, and there are edge cases to check. logIn must still assert a successful login the way signIn did, or a failed login in the nearby-people check would slip through silently. serverUser must return the same UserInfo that user did, so the "friend" relation assertion after following back still means what it meant. started must keep asserting both that an activity started and that it was of the expected class. The touch y value must match the old one exactly for every letter, including '#'.

The existing tests act as the check. messagesTabShowsFriendsActivityPagedAndMyNotificationsMarkedRead depends on seventeen follows to cover paging, and on the follow-back toast matching string(R.string.watch_success). The nearby-people test depends on logging in as the close user and finding me nearby. Both should pass without any change to their assertions. Any other files that still import these helpers from HomePhotoJobsTest or PeopleJobsTest need a look so nothing is left pointing at helpers that no longer exist there.